When the server has no transit, inventory or document settings to return, the sync getters still promise a non-null entity. Callers cannot tell "nothing configured" apart from real data, and sync can fail or fall back to made-up defaults. Absence should be representable and handled.

In ServerInformationSyncApi, getTransitServerInformation, getInventorySystemSettings and getDocumentServerInformation return non-null entities. The server can probably answer with no settings, for example when a document type has nothing configured. Under the current contract an implementation has two choices there: throw, or invent an empty placeholder entity. I want to make all three return types nullable so that "no settings" is stated in the type. The alternative is a sentinel entity, but that would leak fake values into storage and hide the case from callers.

Because this is a signature change on the interface, every caller has to adapt. Callers will need to decide whether to skip persisting, keep the existing local settings, or report the gap. Online and offline modes both need a look. Tests should check that an empty server response gives null rather than an exception, and that the sync flow handles a null from each getter without overwriting stored settings.